The screen for importing several shapes from one archive does not build against the current project layout. It still points at old packages for the map configuration, labels, string resources and theme, and its list and detail panes have nothing in the activity to call. Because of this, the import wizard reaches the screen only through a class looked up by name. I want the screen to compile and work again: list the shapes found, open a tapped shape on a map in the detail pane, and import the shapes with OK. The wizard should then open it directly.

Today JPCImportMultipleShapesActivity imports MapConfig from components, inlineLabelAndValue from components, ResourceIds from coreresources, StringRes from resources and mapAppTheme from theme. The rest of the code has moved on. MapConfig now lives in app.jpc.ui and gains a mutable selected flag. The view model pulls StringRes from the app's R.string, so this file has to follow. I alias R.string as both ResourceIds and StringRes, and MapAppTheme as mapAppTheme, so the existing call sites keep their names and the body barely changes.

The list and detail panes are separate classes. ListDetailScaffoldContent builds ListDetailPaneContent and ProgressListDetailPaneContent from the activity, and they need entry points on it. I plan to add small internal members for them. viewModelOf exposes the view model. renderShapesImportListFrom draws a LazyColumn of the loaded shapes, where tapping a row reports that shape, with an OK button underneath. importShape selects the shape in the view model and moves the navigator to the Detail role with that shape. renderMapDetailsViewFrom forwards to the existing MapDetailsView. Keeping the rendering in the activity means the pane classes stay thin and the view model state is read in one place.

The OK button is enabled only when hasLoadedShapes is true. When more than one shape is loaded, it sets busy before calling openShapeList, so the progress pane shows during a longer import. A single shape skips busy. openShapeList already clears busy when importSelectedShapes succeeds. On success it starts the shape list and finishes. I start JPCShapeListActivity by its class name via setClassName rather than keeping the class import. That drops the direct compile dependency on the shapes package, which probably can't be referenced cleanly from here. The trade-off is that a rename of that activity no longer fails the build, so the string has to stay exact.

A few call sites need explicit lambdas to satisfy the compiler. The AndroidView factory wraps mapViewFactory and casts its result to View. The theme content wraps the SurfaceContent invocation. In the same way, ListDetailScaffoldContent passes the pane objects through lambdas that invoke them with the scope. These are type adjustments and don't change behaviour.

Other files move with this. The view model switches to the new MapConfig and R.string. It loads the map config through ShapeStore.mapConfigFor and records a selected-shape info, and the shape store call becomes importFeatureCollections. The wizard now builds its Intent with JPCImportMultipleShapesActivity::class.java instead of Class.forName, so a missing class becomes a compile error instead of a runtime crash. I still need to check that the view model's loadedShapes matches what the list iterates, since the view model also keeps importedShapes and updates hasLoadedShapes from that list.

A test should cover several points. Choosing the Shapes format in the wizard opens this activity. The list shows each shape's name and description. Tapping a row selects it and navigates to the detail pane. OK is disabled with no shapes and sets busy only for more than one. A successful import starts the shape list by its class name and finishes the activity.